The percentage shown in the study-analysis knowledge view, and in the matching subject and daily summary screens, is sometimes one point too low. A stored rate of 0.29 can show as 28% instead of 29%. Whole percents should match the stored decimal rate, still truncated rather than rounded.

Right now `goodRatio` is computed by multiplying the `getGoodRate()` double by 100.0 and casting to int. The intended truncation is correct: 0.876 should become 87. The multiplication is the problem. Many rates that look exact in decimal have no exact binary form. 0.29 times 100.0 comes out just under 29, so the cast drops it to 28. Rounding would hide this, but the code and comments clearly want truncation, so rounding is not an option. Instead I take the rate's decimal string from `String.valueOf`, build a `BigDecimal` from it, multiply by 100 exactly, and call `intValue()`. That call still truncates toward zero, just as the cast did.

The same pattern appears in the other knowledge and subject info views and in the activity's daily right rate, so I'll change all of them the same way. One edge case needs a look. A NaN or infinite rate would make the `BigDecimal` constructor throw, where the cast quietly produced a number. I should check whether these getters can ever return such values. Tests should pin down 0.29 → 29, 0.876 → 87, 0.999 → 99, 1.0 → 100 and 0 → 0.